Sheet accessor naming is inconsistent across the export handlers. The same sheet identity appears as getId and as getSheetKey, and sheet metadata appears as getAttributes and as getMeta. The goal is one vocabulary, a sheet GUID and a single properties map, used by every handler so that lookups and maps key on the same value.

In the combine-sheet path, processCombineSheet looks up the SheetAccessor from storage and resolves the cell file path, both by context.getSheetAccessor().getId(). Elsewhere the formula requests are keyed by getSheetKey, and metadata is read through getAttributes or getMeta. These are probably the same concepts under different names. That makes it easy for one handler to key a map on a value that another handler never uses. I am settling on getSheetGuid for identity, getProperties for the attribute and meta map, and getCell in place of getExportCell. I am renaming the accessor API itself rather than adding aliases, so the old names cannot come back.

Here I only swap getId for getSheetGuid in both storage lookups. The JSONReader start/end token handling stays untouched. The accessor type and the storage getAccessor/getFilePath calls need a look to confirm they key on the GUID. A test should export a combined sheet and check that the accessor and cell file resolve under the GUID.